Image-cache lookups across the app, including in the cast presentation server, are written as chains of unclear single-letter calls on an unclear class. Nobody can tell what they do. They should read as clear calls on the image-loading library, with the same behavior.

To serve a slide image, the presentation server resolves `imagePath` to a cached file through `f_2.a().b().a(imagePath)`. It streams that file back as an OK response with type "image/png" and length -1. A `FileNotFoundException` falls into the catch path, which per the comment leaves the response null. The call chain is the disk-cache lookup of the universal image loader, but its names hide that. I want it written as `ImageLoader.getInstance().getDiskCache().get(imagePath)`, keeping the stream, response and exception handling exactly as they are. The superclass and response types with unclear names stay untouched here.

This isn't a per-file fix. The same chain appears in the tweet task, slideshow sync, slide counting, cache cleaning and downloading code, and in several places that display images. Every call has to move together, so I map each one by role: `f_2.a()` becomes `getInstance()`, `.b()` becomes `getDiskCache()`, `.a(key)` becomes `get`, `.b(key)` becomes `remove`, and the display call `.a(uri, view, ...)` becomes `displayImage`. The import changes with them. A test should confirm that a key already in the disk cache still yields an OK "image/png" response and that a missing file still reaches the same catch path.